The virtuals tests check that horse-race forecasts, "Any" forecasts, tricasts and Keno numbers get onto the betting slip. Nothing checks that a slip row's remove button works. A player who taps remove on one pick should see only that row go, with the other picks still on the slip. The server's copy of the ticket should then hold exactly the remaining picks. Without a test for this, a regression could remove the wrong pick, remove every pick, or update only the screen and not the server. The horse-race flow and the Keno flow both need this covered.

VirtualsTest puts picks on the slip and reads them back through slipRows, which gives each row's ticketGameNames and price. It then places the slip with play. KenoTest reuses helpers from it through a virtuals instance, such as assertSlipShows. So a remove check is best written once in VirtualsTest and made internal so KenoTest can call it. Nothing today taps a row's remove button, so a break on that path, in the UI or on the server, would go unnoticed.

I plan a helper, removeOnSlip, that takes the activity, the StubServerRule, the name of the pick to remove, and the names that should remain. It finds the row through the TicketFragment's itemsList adapter, a TicketItemsAdapter. It matches on TicketItemSelectionUI entries whose single selectionName equals the name. I match by name, not by a fixed index, because the list may hold non-selection items and the order shouldn't matter to the test. The position can go stale as the list rebinds, so I compute it each time it is needed. The helper waits up to 30 seconds for the holder's R.id.remove view to exist, clicks it, then waits until no row with that name is left. After that it checks two things. First, slipRows shows exactly the remaining names in order. Second, the server's "GET api/v1/ticket" response, fetched with marko's token, has an items array whose name fields equal the same list. Checking the server too is what catches a change that only happens on screen.

In the horse test, the slip ends with two rows: the Red Baron – Golden Mile forecast and the Silver Arrow tricast. I remove the forecast, check that the tricast remains, and then play. The balance passed to play stays "200.0". That figure fits a stake of 50 taken from 250 and a slip that still places. I also need to update the test's KDoc to mention the remove. One thing is unclear. The updated KDoc says the "Any" row's remove is exercised, but the name removed, Red Baron – Golden Mile, comes from the inline comment about the forecast. I should look at which row is actually the "Any" forecast and make the KDoc and the inline comment agree.

In KenoTest, removing the only pick passes an empty left list. So the edge case is an empty slip, both locally and on the server. The Reset step that follows works on the page's picks, not the slip, so it should be unaffected. That still needs checking when I run the test.